The linked-forms table this command builds breaks when a consent form field title, a user value on a linked form, or a generated link contains characters such as <, >, &, or quotes. The markup comes out malformed or the text is read as tags instead of appearing literally. Every cell, header and link should show exactly what the data contains and keep the table structure intact.

Right now the method loops over consentFormFields and appends field.title straight into a th element. For each linked form it appends linkedForm.getUser(field.userField - 1) into a td, and in the first column it wraps that value in an anchor whose href is buildUrl(linkedForm), placed inside double quotes. None of these strings is escaped. A quote in the URL ends the attribute early, and a < or & in a title or user value gets parsed as markup or an entity. I'll add a small private static escape helper that handles &, <, >, double quote and single quote, and apply it to all three insertion points. Writing it inline avoids pulling in an outside library for five characters, though it is worth checking whether the project already has an equivalent.

The helper returns null for null input. StringBuilder.append then still writes "null", just as it does today, so that case doesn't change. & would have to be replaced first in a chain of replacements, but the switch-based single pass handles each character once, so there is no double escaping. Escaping the href turns & in query strings into &amp;, which browsers decode back, so links keep working. A test should check that a title and user value containing < & " ' come out as entities, and that a URL with several query parameters appears with &amp;.